In private message threads, a message can keep the selected background even after it has been deselected. An entry stored as false still counts as selected. Deselecting a message also always reports failure, even for a real message rather than a date entry. Only messages marked true should look selected, and deselecting a message should report success, so the selection state and visuals stay consistent.

When binding both "other" and "me" messages, the adapter checks only whether mSelection holds a key for the position. The existing comment says so: any stored value, true or false, gives the selected drawable. If some path stores false, the message stays highlighted. I'll change both bind checks to Boolean.TRUE.equals(mSelection.get(position)). That treats a missing entry and false the same, and it handles a null lookup without unboxing. I won't change what gets stored, because a stray false entry would then still cause the highlight.

In the selection method, after the branch that removes the position from mSelection and calls notifyDataSetChanged, the method ends by returning false. I'll return !(obj instanceof Date). Date objects are probably the day separator rows, which shouldn't count as selectable messages. I still need to check how callers use that return value. A test should cover several cases: a position stored as false binds the unselected background on both phone and tablet layouts, a true entry binds the selected one, and deselecting a message returns true while the Date case returns false.